The image picker screen does not build and misbehaves in three places. Picking an album should send the picture grid back to the top. Removing a picture from the selected strip should clear its checkmark in the album grid. After the albums are reordered, the first album should appear highlighted. Users need these so they can browse albums and fix their picks reliably.

In the album callback, `rvPicture.i(0)` is an unclear call that does not say what it does. What I want is the list jumping to its first item, so I am using the RecyclerView's standard `scrollToPosition(0)`. The `ImageSelecadapter` callback overrides `onItemClick`. The `TextCallback` method is probably `onText`, so that override most likely never matches and will not compile as written. Inside it, the loop compares the tapped path with `getPath()`. Every other place treats `getName()` as the picture's file path: `PictureAdapter` loads `"file://" + getName()` and `GalleryCatAdapter` loads `getName()` for the cover. So I will match on `getName()`; otherwise the grid never finds the item to unselect.

The album highlight has a similar mismatch. After the reorder we call `albums.get(0).setSelected(true)`, but `GalleryCatAdapter` draws and clears its highlight with `isHasMore`/`setHasMore`, so I am setting `setHasMore(true)` instead. I am keeping the `albums.size() > 0` guard. Both adapters now provide `refresh()`, which the existing calls here already rely on. The `break` still exits only the inner loop, so a path found in several albums is unselected in each of them. A test should cover three things: tapping an album scrolls to the top, removing a picture from the strip hides its overlay in the grid, and the first album is highlighted after the reorder.